The item-child click handler in the e-book circle comment list names its clicked-view parameter `view2`. That name says nothing about what the value is, and it makes the long handler harder to read. The handler covers deleting, the two appreciate toggles and the image preview, and every view lookup in it depends on this parameter. I want the parameter to have a clear, descriptive name. Behaviour must stay exactly the same: the same popups, icon swaps, count changes and image preview. The point is that the next person who edits this handler can follow it easily.

The fragment sets up a LinearLayoutManager and an `EBookCircleCommentAdapter`, then registers a lambda through `mAdapter.setOnItemChildClickListener`. That lambda takes the adapter (ignored as `_`), the clicked child view, and the position. It casts `mAdapter.data[position]` to `ConfessCircleListGson` and branches on the view's id. The delete id opens `deleteConfirmPopup`, passing -1 for a null id. The item-level appreciate branch flips `flag` between 0 and 1, swaps the icon, and raises or lowers the displayed count, never going below zero. The nested-comment branch does the same through `circleCommentDto?.flag` and the show-message image and number. The reference-image branch casts the view to ImageView and hands it to `ScanImageUtil.showSingleImage` along with the first image URL or an empty string.

The appreciate and reference-image branches reach the clicked view through the parameter `view2`. The name hides the fact that this is the child that was tapped, and that the `findViewById` calls search inside it. That matters most in the appreciate branches, where the image and count views are found relative to the clicked view and not the row. A reader has to work out what `view2` means each time it appears.

I could name the parameter plain `view`, but inside a Fragment that would shadow the fragment's own `view` property. That is probably why a suffixed name was picked in the first place. Shadowing would make the body ambiguous to read, even if nothing in it uses the fragment's view today. `clickedView` avoids the shadowing and says exactly what the value is, so I'm using it. I'm also leaving the local variable names such as `itemEBookCircleCommentAppreciatesNumberJ` alone. Renaming them would widen the change beyond the one unclear name and make it harder to confirm that nothing else moved.

There are no edge cases in the behaviour because the body's logic doesn't change. The flag toggles, the zero clamp on both counts, the `?: -1` fallback, the `as ImageView` cast and the `?: ""` URL fallback all stay as they are. The only risk is a missed occurrence. Since it's a lambda parameter, any leftover `view2` would fail to compile rather than quietly bind to something else. I still want to search the whole file for `view2` to be sure that no other listener or helper uses the same name in a different scope, because a bulk rename would wrongly change that.

Nothing outside the lambda needs to change. The parameter's type and position stay the same, so the adapter's listener signature is unaffected. No other file is involved, and I shouldn't touch the adapter or layouts as part of this.

For verification, a unit test adds little for a local rename, so a build plus a manual run-through is the right check. Tapping delete should still show the confirmation popup. Tapping the item appreciate control should switch between the selected and default icons and move the count up by one or down without going negative. The nested show-message appreciate should behave the same way through `circleCommentDto`. Tapping the reference image should still open the single-image preview. If there are instrumented tests for this screen, they should pass unchanged.